The result popup with title, message, buttons and an icon is opened through several differently named helpers, such as showResultDialog, showInfoDialog and showMessageDialog. Plain status popups have their own name, and the screen background is applied through yet another. Call sites across the activities and listeners are inconsistent and hard to follow. We want one consistent naming for these base-activity helpers, with every caller, including the upgrade screen, using the same names, so the code reads uniformly.

Today UpgradeActivity opens its success popup through showResultDialog in two places. One is after activation, with SUCCESS and RESTART. The other is when a feature item is tapped, with SUCCESS and BACK, the item's name and description, and an icon that comes from getFeatureItems or falls back to item.iconRes. In onResume it calls applyBackgroundFromPath on binding.containerView with AppState.exportPath. Other callers reach the same kind of eight-argument popup through showInfoDialog or showMessageDialog, and the status popup goes through showStatusDialog. The helper names in the base activity are being unified: showResult for the result popup, showDialog for the status one, and applyBackground for the background. This activity has to follow. I keep every argument and its order unchanged, so only the name at each call site moves and the behaviour should not change. I'm not adding compatibility aliases, because that would leave the naming split I want to remove. The mColors field is declared but probably unused here, so I drop it while I'm in the file.

Other files need the same rename: the upgrade, listing and settings binders and listeners, the loaders, ToolbarActionListener and ActivationSuccessCallback. Some of those callers also move from Channel.name or Channel.id to Channel.key, which still needs a look wherever a channel identifier is passed. Most checking here is a clean compile, since no old name can remain. A test should confirm that tapping a feature still shows the popup with the expected title, the [ACTIVATED] prefix when it applies, and the right icon.